When data collection starts, each URL sequence's steps are loaded by a separate query with the sequence id spliced into the SQL text. We want step loading to stop building SQL from values and stop issuing one query per sequence. Each sequence should still get exactly its own steps, in URLID order.

Right now `StartDataCollection` reads every `UrlSeq` resource id from `AM_ManagedObject`. Then, inside the loop, it runs a new `select URLID from AM_URLSequence where URLSEQID=...` query for each sequence, with `Integer.parseInt(seqid.trim())` concatenated into the string. That means one round trip per sequence and SQL text assembled from data. The same pattern is being removed elsewhere: `BSIntegUtil` and `Constants` are moving to bound parameters. Here I avoid parameters altogether. I read `URLSEQID, URLID` from `AM_URLSequence` once, ordered by URLID, before the loop. Then for each sequence I keep only the rows whose first column matches `seqid`, and pass the URLID in the second column to `load`.

Both sides are trimmed and compared as strings. I use `String.valueOf` so a null cell doesn't throw. Filtering preserves the global URLID ordering, so each sequence's steps keep the same order as before. A sequence with no rows gets an empty list, as it does today.

The scan costs sequences times rows. That should be fine for these tables; grouping into a map would be the next step if it isn't. Padded or oddly formatted ids could fail to match.

A test should pin down the core behaviour. It should use two sequences with interleaved step rows, and check that each receives only its own URLIDs in order. A sequence with no steps should still start with an empty list.